The generated GraphQL response adapters for the field fragments (MediaField and its siblings such as NumberField, LongTextField and DateField) lean on a helper class from an unrelated internal package whose members have unclear names like `a_4`, `b` and `c`. No one reading the code can tell what each call does, and the coreapi fragment code is tied to that outside package. These adapters should use Apollo's own public adapter API instead, so they read like ordinary Apollo output. Parsing and serialisation must stay the same: a nullable `value`, a non-null `definition`, and string `__typename` fields.

Right now the MediaField adapter reads and writes its two keys through `Adapters` from an internal package. `value` goes through `Adapters.b(Adapters.c(Value, true))`, `definition` through `Adapters.c(Definition, true)`, and each nested `__typename` through `Adapters.a_4`. What those members are is unclear from their names alone. The surrounding comments and the model types make the meaning plain enough, though. `value` may be JSON null, and `definition` "is not wrapped in a nullable adapter, so null there fails". So `c(x, true)` behaves like Apollo's object adapter with buffering on, `b` is the nullable wrapper, and `a_4` reads a non-null String. I am inferring that mapping, so I keep it one-to-one and change no semantics.

The fix is to use the Apollo API that already exists. I import `StringAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api` and drop the `Adapters` import. Then `value` becomes `Value.obj(true).nullable()`, `definition` becomes `Definition.obj(true)`, and `__typename` uses `StringAdapter`. I could add readable aliases on top of the helper class, but that keeps the dependency and still hides what is going on. Apollo's own extensions are what generated code normally looks like.

The `true` argument to `obj` has to stay. The nested `Value` and `Definition` adapters read only `__typename` and then hand the rest to a fragment adapter, for example `BaseFieldDefinitionImpl_ResponseAdapter`. The comment says the MediaFieldValue fragment is "parsed after the rewind". That rewind probably depends on the object being buffered, so turning buffering off would likely break fragment parsing. Null handling matters at two points. A null or missing `value` must still give a model with `value = null`. A null `definition` must still fail rather than quietly pass. On the write side, `value` is written before `definition`, and the fragment fields are written flat after `__typename` with no key of their own. That order does not change.

The same rewrite has to go into the sibling adapters: NumberField, LongTextField and DateField, plus the other fragment adapters still importing that helper. DateField's adapter is `internal` and uses a labelled `break@loop`. Those details stay as they are, and only the adapter calls change. Once everything is converted, I still need to search the module for leftover references to `com.valsafen.android.internal.yj.Adapters`. If none remain, the module's dependency on that package can probably be dropped, but the build setup needs a look first.

Tests should cover round trips for each fragment type. One case has a `value` object carrying `__typename` plus fragment fields. Another has `value` as JSON null and expects a null `value` in the model. A JSON null `definition` should throw. Serialising a model should produce `value` before `definition`, each nested object starting with `__typename` followed by the fragment's fields. The output should also match what the old adapters produced for the same input.